Layout references in the toolbar-frame helpers and in the dialog classes go through a separate `LayoutRes2` holder, not the standard generated `R.layout` class. This is inconsistent and adds indirection. These references should point straight at `R.layout` so the codebase has one way to name layouts.

Right now `setContentWithToolbar` and `setContentWithSideMenuAndToolbar` pass `LayoutRes2.activity_toolbar_frame` and `LayoutRes2.activity_side_menu_toolbar_frame` into `inflateIntoToolbarFrame`. The dialog classes (`TextAlertDialog`, `EnterCvvDialog`, `BaseDialog.getButtonLayout`, `CustomActionListDialog`) reference their layouts the same way. That is a second naming layer over the layout IDs. I want every call site to use `R.layout.<name>` directly, with the names unchanged. Behaviour should stay identical because the same layouts are inflated. I'm leaving `IdRes` and `StyleRes` alone; those are a separate concern.

This has to be done across every file that uses `LayoutRes2`, not only these. I'll search the project to catch them all. Each file also needs the right `R` import for its package, which I still need to check, and I should confirm each layout name exists under `R.layout`. Whether `LayoutRes2` can then be deleted depends on no usages being left. A compile of the project is the main check, plus a quick smoke test that the toolbar screens and each dialog variant still inflate.